Our Robolectric screen tests for meetings, car costs, wages, withholding, invites and others all borrow a helper called Screens that lives in the kaoqin attendance test package. Tests in unrelated packages therefore reach into the attendance package just to stub the backend, sign in and check what a screen shows. The shared test utilities should live in neutral, app-level homes and be used the same way everywhere.

Today each of these tests imports com.evrodex.app.activity.kaoqin.Screens. They use Screens.serve to load canned JSON responses and Screens.signIn with a phone number. They use Screens.waitShows and Screens.shows for text on screen, Screens.sent to get the last recorded call for an endpoint, and Screens.row to bind a RecyclerView item. Some tests, like the wages and withholding ones, already import com.evrodex.app.TestBackend for click and waitFor alongside Screens, so two helper homes overlap. The split is that backend concerns (serving, signing in, inspecting the last call) belong with TestBackend, and view concerns (waitShows, shows, binding a row) go to an app-level TestViews.

I am not wrapping Screens in a thin forwarder. Every caller moves to the new names: TestBackend.serve, TestBackend.signInDroppingMain, TestBackend.last, TestViews.waitShows, TestViews.shows and TestViews.bind. The sign-in name is meant to say that it probably discards the main screen the login would normally launch; I still need to check that it matches what Screens.signIn did. For MeetingListActivityTest this is a pure rename. The assertions stay the same: the meeting name and "会议号：886001" appear, the empty list shows "暂时没有会议！", and the list request carries "token-admin". If those tests still pass unchanged, the move is proven.